When a shared-distribution record has no share shop id, or the incoming shareShopId is missing, the shop share flow fails with a NullPointerException. Separately, a failed lookup of an ordering user's distribution goods is logged but returns null, so callers cannot tell a failure from "nothing found". Both should fail clearly instead.

In the shop-share path, once existSharedDistributionEo is found, I compare its getShareShopId().longValue() against shareShopId.longValue(). If either Long is null, that unboxing throws before the expiration check runs. I am switching to Objects.equals. It handles nulls and still compares values, so I avoid the reference-comparison trap that a plain == on two Long objects would bring. With this change, a null on one side counts as a different shop and goes into the expiration logic. Two nulls count as the same shop, so the conflict branch is skipped. I need to confirm that java.util.Objects is imported.

The lookup method at the end of the file catches every Exception, logs it, and then returns null. The success path probably returns from inside the try, so the null only means "something failed". Callers may read that null as "no distribution goods" and go on quietly. I am throwing BizException with a clear message instead. Callers that check for null need a look. Tests should cover null share shop ids on either side and check that a failing query raises BizException.